The shared helper that supplies the Jackson node factory for request bodies is called `d_2`. The name says nothing about what it does, so every client proxy reads poorly. The helper should be called by a meaningful name across all call sites, and behavior must stay exactly the same.

Right now each generated client call, including this WebNotificationsServiceProxyAwaitReadEventResult1 invoke, gets its node factory from `d_2.k(Unit, 0)`. It wraps the result in an ObjectNode and builds a JsonBuilderContext around it. The helper class has an unclear name, so readers can't tell from the call site what they are depending on. I'm renaming the class in androidx.profileinstaller to CommonHelpers. I'm not adding a new wrapper function and leaving `d_2` in place, because an alias would keep the confusing name alive. The method `k` and its arguments `(Unit, 0)` stay as they are, so the change is only a rename.

The cost is that every importer has to change together: the calendar, birthday, team directory, packages, applications, projects and web notification proxies, plus others I still need to find with a project-wide search. Any import of `d_2` I miss will break compilation, so a clean build is the main check. A small test can confirm that the request body for this call still serializes to an object holding only the id field, with a null id passed through unchanged.